Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in signature, timeout and failure message. Test code should have one shared wait-for-condition helper per test package, so fixes to polling behaviour land everywhere at once.

In PDFViewSettingTest, the static waitFor(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts "timed out". AnnotateEditTest has a different waitFor(String, BooleanSupplier) with a 60-second wall-clock deadline and a message that names what it was waiting for. These are two copies that disagree on budget and reporting. I'll delete the local copy here and static-import waitFor from com.lannorel.pdf.view.PDFViewOpenTest. AnnotateEditTest will import from com.jx.pdfreaderedit.pdf.PDFActivityTest. Once the local helper is gone, the shadowOf, Looper and BooleanSupplier imports in this file are unused.

Things to check before relying on it. PDFViewOpenTest's waitFor has to accept a plain BooleanSupplier so the existing call sites here keep compiling. It must also be visible from this package, which is a different one, so it has to be public. Its timeout may differ from the 500×20 ms bound, and that could change how flaky rendering waits behave. The tests themselves should still pass unchanged; the only behaviour to pin down is that a timeout still fails the test with an assertion.